The diet-and-sport screens have no coverage of a food's detail page. The lunch food picker's dialog for a chosen food, such as 米饭, should show an info icon. Tapping info should open that food's own page, which names the food, e.g. 蒸米饭. Nothing currently guards that journey from breaking.

The screen tests already drive the diary: they open FoodAndSportActivity, add food, and check that the totals show up, for instance "420kcal". Nothing follows a user from the lunch picker into a single food's detail page, so a broken info button or a lost foodId extra would go unnoticed. I want a test that taps lunchAdd, builds FoodFactoryActivity from the intent that was started, waits for the list to settle, and taps 米饭. In the dialog that appears, iv_food_info should be VISIBLE. I reach the dialog with the existing shownDialogView helper rather than the activity, because the info controls live in a dialog.

Tapping infoBtn should start FoodFactoryInfoActivity. I check the component class name and then open that screen with the "foodId" extra taken from the intent. This pins down that the id really travels, instead of passing in a known id. The detail text loads from the server, so I use showsSoon for "蒸米饭" and not an immediate check. Other files may need support for this, which still needs a look.